The response beans in the payment module have names that say nothing about what they hold. PSReaderFactory, RCheck, HIWIconPayload, OFPepk and GHCustomLocal give no hint of which server call they belong to, so anyone reading ConsumeHandler or GooglePayManager has to open each class to learn what it is. Rename them after the request or response they model. Behaviour and wire format must stay exactly the same.

ConsumeHandler makes a blocking callSync to PaymentPaths.consumeItemPath with a ConsumeItemBody. Its parser turns the JSON into a PSReaderFactory, which is only the server's answer to a consume and carries a gameOrderId. The body class is already called ConsumeItemBody, so the clear name for the response is ConsumeItemData, which matches it. Gson fills fields by name, and the field gameOrderId keeps its name, so parsing is unchanged. I am renaming classes only and leaving out any serialized-name annotations or restructuring, since that would put the wire format at risk.

In this file I change the import, the ApiClient type arguments, the Result type and the class passed to fromJson. The code-0 handling and the removal from the set and from Room stay as they are. Other files change with it: RCheck becomes RoleLoginData in the SDK, HIWIconPayload becomes PaymentParamsData, GHCustomLocal becomes PurchaseCheckBody, and OFPepk, along with its parsers, is renamed around PurchaseCheckData. Any proguard or keep rules that name the old classes probably need updating too, and I still have to look for them. A test should feed a consume response with gameOrderId through the parser and check that it comes back as ConsumeItemData with the same value.